The slot-editing screen is hard to read and easy to break because it is full of bare numbers. Key checks use raw codes such as 1, 42 and 54. OpenGL state calls pass 2896, 2929 and 32826. The lore box, search field and inventory panel geometry is repeated as literals. The attack-damage modifier's name and UUID are typed out inline. The lore geometry already has named values, but a comment warns that the methods still repeat them as literals and must be kept in step by hand. I want every one of these written by meaning, with behaviour left exactly as it is.

Right now the class declares named values for the lore editor, such as LORE_MAX_ROWS and LORE_X. The Javadoc above them admits that the methods building, numbering and scrolling the lore rows still use 14, 25, 28, 10, 320 and 4 directly, so "both places must agree". That comment describes a trap. If someone changes LORE_X, neither the fields nor the mouse-wheel hit box move. I want the row-count clamp, the row fields, drawLoreLineNumbers and the wheel handler to all read from the same named values. Then the warning can go, and the Javadoc only needs to describe the geometry.

The same kind of duplication shows up elsewhere. The search field is placed at addX - 120 + 25. The armor, main-inventory and hotbar cells use 18 for the cell size and 9 for the column count. findAttackDamageModifierIndex and the code that creates the modifier both spell out "AUW Attack Damage". If those two strings ever drifted apart, the lookup would stop finding the tag it created, and each update would append a new modifier. A single name constant for both sites removes that risk. I'll do the same for the two UUID longs. I still need to check the declaration block to see which of the search offset, cell size, column count, modifier name, UUID and remaining lore constants already exist, and declare any that don't.

For keys and GL state, the libraries already provide names, so I'll use those rather than inventing my own. Key code 1 becomes Keyboard.KEY_ESCAPE, and 42 and 54 become KEY_LSHIFT and KEY_RSHIFT, both in the click handler and in the draw loop that toggles listStackSize. 2896 and 2929 become GL11.GL_LIGHTING and GL11.GL_DEPTH_TEST. 32826 is GL_RESCALE_NORMAL, which lives in GL12, not GL11, so the file needs the GL12 import; GL11.glEnable still takes it fine. The comments that say "key code 1" or "key 42 or 54" get reworded to Escape and "either shift key" so they match the code.

Everything hinges on each replacement equalling the literal it replaces. The search constant has to give the same position as addX - 120 + 25, and the nearby comment places the field at addX - 95, which matches. The cell size has to be 18 and the column count 9, or panel cells and click targets shift. The UUID constants must hold exactly 4707764642997338113L and 71834473155911L. Items already written with that modifier will carry those values, and the name string has to stay byte-identical so existing tags are still found.

I'm deliberately leaving some literals alone. The hotbar offset of 54 + 4 is explained in its comment as the three-row height plus a gap. The tooltip colours, the 16-pixel hover overlay and the 64 stack size are outside this cleanup. I'm keeping the scope to values that are duplicated or have an obvious library name.

A test should pin down that nothing moved. The lore row count should clamp at 14 rows with rows 10 pixels high starting at (25, 28), and wheel scrolling should only respond inside the 320-pixel-wide box. Armor cells should be at invX - 22, and index 20 should land at (invX + 36, invY + 18). A newly added attack-damage modifier should carry the same name, attribute, operation and UUID as before, and a second update should modify that tag rather than appending one. Escape should still close without saving, and holding either shift key should still switch the catalog to stacks of 64.